The text fields in the add-guest invite dialogs do not get the keyboard they are meant to get. The email fields should bring up an email-style keyboard, and the first-name and last-name fields should capitalise like person names, but the field type given to them does not produce this. Separately, when the user grants the contacts permission and the contact picker opens, the screen's guest-selection state is not updated the way it is on other paths. Both should work so that inviting guests feels natural and the state stays consistent.

Every dialog input in AddGuestFragment gets an inputType made only of variation or flag bits. The missing-email and manual-email dialogs pass just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The first-name and last-name inputs pass TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_VARIATION_PERSON_NAME. Android reads variations and flags in the context of an input class. With no class bit set, the class is zero, so the keyboard probably treats the field as a plain or null input type. The email layout and the capitalisation hint are then ignored.

The fix is to OR TYPE_CLASS_TEXT into each of these four values. I want to keep the existing variations and flags rather than replace them with a single constant, because the class bit is the only thing missing. The email fields stay email-variation text and the name fields keep both sentence capitalisation and the person-name variation. Each call site already builds its own value, so I change it at each one rather than adding a shared constant.

The second issue is in onContactsPermissionResult. When the permission is granted, it goes straight to contactPickerLauncher.launch(). I set viewModel.selectedGuests.value = true before launching, so the view model marks that the user has gone into guest selection. I still need to check that this matches how other paths set selectedGuests, and that nothing observing it reacts badly before the picker returns. The denied case still does nothing.

For testing, a UI test should open each dialog and check that the input's inputType includes TYPE_CLASS_TEXT along with the expected variation. A view-model-level test should confirm that selectedGuests becomes true after a granted permission result.